When a RAID storage device is discovered with a protocol that also has an SNMP credential, the SNMP credential stored for that device is wrong or empty. The credential name the user configured for the device should be resolved and stored instead, so SNMP-based polling works.

In this branch of RaidComponent, after adding the storage API credential for deviceId, the code looks up the SNMP credential ID with fillCredentDetails.getCredentialID, passing moProps.get("snmpCredentialName"). The comment above that call already admits that nothing in this method puts an snmpCredentialName key into moProps. So the lookup probably receives null, and a useless ID goes into addToStorageSNMPCredentialMap. The configured name seems to live in builder.deviceProps, so I read it from there with getProperty and update the comment to match.

I could populate moProps with the key earlier in the method. But moProps looks like it describes the managed object, not the credentials, and the builder already holds the value, so reading it at the point of use is the smaller fix. If the device has no SNMP credential, getProperty still returns null, and I need to check how getCredentialID handles that. A test should discover a device whose deviceProps carry an SNMP credential name. It should then assert that the SNMP credential map holds that credential's ID for deviceId.